SOAPClientPStore builds every PStoreException with the bare number 20 as the reason code, for malformed URLs, XML copy failures, I/O errors while writing raw data, and wrapped SOAP faults. Nobody reading the code can tell what 20 means without looking it up, and a typo would go unnoticed. The same habit runs through the other store clients and servers (WABP client, SOAP server, WABP engine). The reason codes should read as named meanings everywhere. The values callers receive must not change.

Right now each failure path in SOAPClientPStore passes the literal 20 to the PStoreException constructor. The paths are the MalformedURLException catches in the constructors, including the one whose URL had a proxyauth part appended, the XMLProcessingException catch, the IOException catch around writing rawdata, and the helper that wraps a SOAPException, whether null or not. One comment even says XML copy failures are "reported with the same code 20 as transport errors". In the sibling classes the same literal stands next to 1, 3, 6 and 9, all unnamed. This is a readability and maintenance problem, not a behaviour bug.

I plan to use the named constants on PStoreException, UNKNOWN_REASON for 20, and to do the same across the WABP and SOAP classes (CANT_OPEN_PS, INVALID_PARAMETER, XML_ERROR, INVALID_XML). I won't add a second set of constants local to this class, because the codes belong to the exception type and every store implementation shares them. I also won't reclassify anything: the XML copy failure here stays on the unknown-reason code even though an XML-specific code exists, because changing which code callers see is a separate decision. The messages stay exactly as they are.

I need to confirm that UNKNOWN_REASON really equals 20 in PStoreException, and that it is a compile-time constant, so the values on the wire and in logs are unchanged. The comment that mentions "code 20" can stay, though it could say the name. For tests, a malformed server URL and a null SOAPException should each produce an exception whose getReason() equals PStoreException.UNKNOWN_REASON, and the SOAP case should keep the "Caught null SOAPException" message.